On the single-photo detail screen, likes that a user adds are sent to the server when the screen stops. If the user goes to another screen, comes back and closes, the same likes go out a second time, so the server's count is inflated. Each like should reach the server once, however often the screen is stopped and restarted.

Today onStop compares mLikeNum with the count parsed from mPictureEntity.getLike(), which is the value the server returned when the entity loaded. When the local count is higher, it sends the difference through AddLikeApi. That baseline never moves, so a second stop without a reload sends the whole difference again. The fix is to make the local count the new baseline after a send. I'll store String.valueOf(mLikeNum) into the entity via a setLike setter, which NewsPictureEntity needs to gain. Then a later stop sends only likes added since the last one. I could keep a separate int field for the reported count instead. Updating the entity keeps the existing condition and arithmetic as they are, and the field stays the single baseline. I'll update the comments in onSuccess and onStop to match.

The null check on mPictureEntity still guards the case where the data never loaded. The baseline moves only when something was sent. A test should add likes, stop, restart, stop and destroy. It should check that the server's like total stays at the two likes added and that a close operation is reported for each stop.